Callers of the generated query model in IdInput2 reach nested data only through field names that don't match the schema vocabulary they work in. They want to read the driver's current vehicle, the vehicle fragment on a typename entity, and the trip fragment on a typed result under names matching the schema, without breaking existing code.

Today DriverInput holds a mobileTrackingVehicle field of type TypenameEntity, TypenameEntity holds a location field of type VehicleRecordFull, and TypedResult holds a driverFragment of type DriverFragment. Their toString output shows those internal names. Other code that thinks in terms of "current vehicle", "vehicle fragment" and "trip fragment" has no accessor under those names, so it has to know the internal field naming.

The smallest fix is to add final getters under the wanted names that just return the existing fields: getCurrentVehicle, getVehicleFragment and getTripFragment. I considered renaming the fields themselves, but that would change constructors, toString, equals and hashCode, and would break current users. Plain delegation leaves all of those as they are. These getters can return null wherever the field is null, so callers still need their own null checks. The other files that change probably switch to the new names. A test should build each object and check that every new getter returns the very same instance as the field it reads.